When a SOAP fault arrives, FwopDispatch searches the fault detail for ErroFwop elements twice: once to check that one exists, then again to read it. The detail should be searched only once, and every kind of fault should be reported exactly as it is today.

Today the handler checks that the detail is non-null and that `getElementsByTagName("ErroFwop")` finds at least one element. Inside the branch it runs the same lookup again to get the NodeList, then reads `CodigoMensagem`, `CodigoRazao` and `CodigoRetorno` from the first item. The work is repeated, and the check and the read could drift apart if someone edits one lookup and not the other. I want to do the lookup once, before the condition, and test the result. The code suggests nesting a separate `detail != null` check, but then the fallback that reports the fault string would have to sit in two else branches. So I let the list be null when the detail is null and keep a single condition: list non-null and length above zero.

The edge cases must behave as now. A fault with no detail and a detail with no ErroFwop both still reach the fault-string path, and a detail with one or more ErroFwop elements still reads only the first. The same FwopDispatch logic in the other file needs the identical change. Tests should cover all three cases, and check that the three codes still appear in front of the fault message.